The route filter dialog no longer builds cleanly against the rest of the app. The view-binding class it uses for its layout has been superseded. The preference lookup it uses to read the user's granted authorities has also been replaced elsewhere. The dialog should compile and keep working as before: its title, transparent background and history-range limits should behave as they do today, based on the user's authorities.

Right now RouteFilterDialog declares its `binding` as FilterReportBinding and binds it in onCreateView by inflating R.layout.route_filter_dialog. updateMaxRange calls PrefUtils.getPref() and checks whether the result contains strings like "TWENTY_DAY_HISTORY_AUTHORITY" to set maxRangeDays. Other parts of the project have moved on. The binding type for this layout is now FilterReportBinding2, and the authority collection is read through PrefUtils.getAuthorities(). So I need to switch the import, the lateinit declaration and the bind call to the new binding class, and swap getPref() for getAuthorities().

I'm keeping this as a rename rather than adding wrapper methods, because the dialog's logic doesn't change. Two things I still need to check. First, that FilterReportBinding2 exposes `filterTitle` and the other views the dialog uses under the same names. Second, that getAuthorities() returns a nullable collection that supports `contains` with these authority strings, so the existing null check and branches keep their meaning. A quick test should open the dialog, confirm the title is set, and confirm maxRangeDays is 19 when the twenty-day authority is present.